The read methods on the DataLoader implementation in ArchiveLoader3 have interchangeable names: getData, loadData, readData, fetchData and requestData. None of them says how one read differs from another. The methods should be renamed so each name states its variant, such as raw, compressed, cached or flagged, matching the renamed DataLoader interface. This makes callers and implementations easier to read.

ArchiveLoader3 implements DataLoader, and all of its read overrides call this.controller.actor.readBytesRange(id, 497613410). Only the two-argument variant, which also takes an unused short, wraps RuntimeException through the error reporter. The current names, getData, loadData, readData, fetchData and requestData, are near-synonyms, so it is hard to map a call site to the interface slot it hits. I'm giving them descriptive names: loadBytes, loadBytesCompressed, loadBytesRaw, loadBytesCached and loadBytesWithFlags. Because these are @Override methods, the names have to match whatever DataLoader declares after its own rename. This is a pure rename. Bodies, the constant argument and the try/catch stay as they are, and I'm updating the class comment so it names loadBytesWithFlags as the wrapping method.

Every other DataLoader implementation and every caller has to be renamed at the same time, or compilation breaks. Related renames elsewhere, such as in FaceCullingRules and ObjectPanel, belong to the same sweep. The compiler enforces @Override, so a test only needs to show that each renamed method still returns the actor's bytes for a given id. It should also confirm that loadBytesWithFlags still wraps a RuntimeException instead of letting it escape raw.